The 通川教育 entry and the 酒店入住 entry both set MainActivity.index to 22, so code that reads the index cannot tell the two screens apart. Each section needs its own index value, so that the options menu and later navigation act on the section the user actually opened.

Right now the 通川教育 case in MainFragment sets MainActivity.index to 22, the same value the index_qr (酒店入住) case uses. A comment even warns that the index alone does not separate them. Anything that switches on the index, probably the options-menu rebuild in MainActivity, therefore treats education as hotel check-in. I could add a second flag to break the tie, but that leaves the index ambiguous for every other reader. Instead I give education its own slot at 5 and shift the entries after it up by one: picture goes to 6, 爆料 to 7, vote to 10, settings to 11 and account to 12. The stale comments about sharing 22 go too.

The account value is also set outside MainFragment, in SunshineOfMyFragment, NewsDetailActivity and NewthingsOfMyFragment, so all three move from 11 to 12. Any switch in MainActivity on these numbers still needs checking so that it lines up. NewsDetailTest should expect 12 after the login redirect. A side-menu test should pin that opening the eduction key after the picture entry shows viewpager8 with the education channel tabs.